When the settings screen opens in live-wallpaper mode (type 1), the button for that action still shows the label defined in its layout. That label probably suits the other use of the screen and so misleads users. In wallpaper mode it should read "设为动态壁纸".

The activity reads `type` from the intent's "type" extra, defaulting to 0, alongside `urlString` and `imageurl`. In type 1, tapping `set_ll_ld_block` stores the video path and opens the wallpaper chooser. The label inside that block, `set_tv_ld`, is never touched in code, so it always shows whatever the layout gives it. That is probably the text for the other mode, and it does not describe what the tap does here. I could add a separate layout or a second button, but only the wording is wrong, so I set the text in code.

I set it right after `type` is read, so the label is correct from the first frame. Only type 1 gets the new text. Type 0 and any other value keep the layout's label, because nothing resets it. This needs a `TextView` import. A test should open the screen with type 1 and assert that `set_tv_ld` reads "设为动态壁纸". It should then check that tapping the block still writes the path and opens the chooser.